The notice skin list items render blank and do nothing when tapped. The binding for each item has fields for the skin bean and the click handler, but they never reach the views. The skin's background image is not loaded into the first image, and the selection marker never shows or hides to match the skin's selected state. Tapping the image does not fire the item click command. Items should show their skin, mark the selected one, and respond to taps.

Right now executeBindings only copies and clears mDirtyFlags. Its body is a placeholder comment saying the views are set by code, yet no code sets them. So changes to mLiveNoticeSkin or mItemClick never reach firstImage or secondImage. The dirty bits seem to map 0x1 to the skin and 0x2 to the click handler, with 0x4 probably the shared re-bind bit, given that the class starts with every flag set. That matches masks of 0x5 for the skin and 0x6 for the click. The setters that raise those bits still need a look to confirm this mapping.

I'll use the usual generated-binding pattern: read the variables into locals, then compute the values under each mask. From the skin I take getBackGroundImage() and hasSelect(), defaulting to null and false when the bean is null. From the click holder I take itemClick.itemClick, guarded against a null holder. After that I apply the values in a second pass. GlideImageEngine.loadAuto puts the background into firstImage, secondImage becomes VISIBLE or GONE, and ViewAdapter.bindClickCommand attaches the command to firstImage. Keeping the skin and click updates under separate masks means a click-only change doesn't reload the image. A test should bind a selected skin and check the marker is visible, then an unselected one and check it is gone. It should also bind a null skin and expect no crash with the marker hidden, and check that a tap runs the command.